Several `@JvmField` declarations in `HomeViewModel` put the annotation on the same line as `val`/`var`. Examples are `context`, `homeContentsJob`, `refreshTime` and `isDestroyed`. Other view models being tidied in the same pass use a different layout, so the code reads unevenly and review diffs get noisy. I want these declarations laid out with the annotation on its own line above the property. Nothing the class does, and nothing Java callers see, should change.

Right now `HomeViewModel` writes most of its `@JvmField` properties inline. This covers the constructor parameter `context` and the job handles `homeContentsJob`, `bottomContentsJob`, `refreshJob` and `storeJob`. It also covers `homeStateFlow`, `isVisibleState`, `refreshTime`, `bottomRefreshTime` and `isDestroyed`. On `isDestroyed`, `@Volatile` already sits on its own line while `@JvmField` shares a line with `var`, which looks especially inconsistent. The goal is purely layout: each of these annotations moves to its own line directly above the declaration.

Moving an annotation from the same line to the line above does not change what it applies to. Kotlin still attaches it to the following property or constructor parameter, so the generated fields, their visibility to Java, and the volatile semantics of `isDestroyed` all stay the same. I considered a formatter rule applied across the whole project instead of hand edits. I'm keeping this to a targeted pass over the view models I'm already touching, because the sibling files change together with this one. For this pass I leave `appRepository` and `searchJob` written as they are, so the class ends up with the set listed above reformatted.

The same treatment goes into `MainViewModel`, `PickupTimeViewModel`, `AllianceCouponViewModel`, `CardRegisterViewModel`, `EvaluationViewModel`, `OrderCheckViewModel` and `CartActivity`. Some of those also carry unrelated import and type adjustments, which need their own check. There is no behaviour to pin down with a unit test here. What matters is that the module still compiles and that any Java code reading these fields directly, such as `homeStateFlow` or `isDestroyed`, still resolves them as plain fields.